Data access in LaundryController, and in the other controllers and the tests, goes through DBGeneralFactory with bare integers picking the table: 11 for sales, 12 for sale lines, 6 for the item and sale counters. From a call site alone nobody can tell which table is meant. A wrong number still compiles and quietly reads or writes the wrong table. The same goes for literal flag ids such as 3 and 4. The wanted outcome is that every call site names its table, and flag id where one is used, so the code reads clearly and slips are easier to catch. Behaviour must not change.

In LaundryController, saving an invoice writes the Sale with addData(11, …). It then updates the sale counter with updateData(6, …) and adds each Saled line with addData(12, …). loadItemKode checks getAllData(6) for emptiness. On first use it seeds two Ncount rows, "IT" and "JL", and then takes the "JL" one. ItemAddEditController uses 3 for items and the same 6 for counters. ProgressController uses 11 for sales and compares the flag id to 3. The tests use 7 for Posses, 16 for Svc and 17 for Flag. The numbers carry meaning only by convention.

I want one named key per table in a single place in the db package, next to DBGeneralFactory. Every caller then refers to those names. An enum would be stronger, but DBGeneralFactory's methods take an int. Changing that signature would pull the factory's dispatch into this change too. So I keep int constants that hold exactly today's values: SALE_KEY is 11, SALED_KEY is 12, NCOUNT_KEY is 6, ITEM_KEY is 3, POSSES_KEY is 7, SVC_KEY is 16, FLAG_KEY is 17. With the same values the calls resolve exactly as before. Flag ids are a different kind of number, so they belong on Flag itself: FLAG_SELESAI is 3 and FLAG_DIAMBIL is 4.

The risk is a value mismatch. If I mistype one constant, callers silently switch tables, which is the very bug I'm trying to prevent. I'll check each constant against the literal it replaces. I also need to search the whole project for remaining literal calls to addData, updateData, deleteData, getAllData and getDataById, beyond the files I'm editing. DBSpecificFactory and the factory's own switch probably still use raw numbers and should switch to the same names. That keeps one source of truth.

No behaviour changes in LaundryController. The tests that already save a sale through the controller should pass unchanged. They are LaporanTest and ProgressTest, plus BukaTutupTest for Posses. A small check is still worth adding. It would confirm that each key still returns the expected model type from getAllData or getDataById, such as Sale for SALE_KEY and Ncount for NCOUNT_KEY. That would catch a wrong value early.